The click handler for record rows in the record list view sits in the androidx.camera.core package under an unclear name, x0_2. It has nothing to do with camera code. It should live beside the view it serves, under a name that says what it does, so readers can find it.

Right now WfRecordView builds its adapter's item click listener by instantiating x0_2 and passing itself and the context. That class is declared in androidx.camera.core, carries a ClassName suppression, and imports WfRecordView back from the view package. Its only job is to open the detail page for the tapped record. The misplacement is what makes it confusing: anyone following a row tap ends up inside a camera library package for no clear reason.

I'm moving the class into com.solveto.aprillegalphotos.view, dropping the suppression, and renaming it WfRecordClickListener. The constructor signature and the onClick behavior stay the same. Because it now shares a package with WfRecordView, its import of the view goes away, and so does the view's import of the old class. The unused recordView parameter stays for now. I still need to search for other references to x0_2, such as proguard rules or other callers. A test should check that tapping a row still opens WfRecordDetailFragment for that record.